The load-more footer is out of step with its layout. The loading, complete, end and fail views were renamed, and the binding's inflate entry point changed, so the footer no longer builds. It needs to inflate the current layout and hand each load state its matching view, so the list footer keeps showing loading, done, no-more and retry correctly.

Right now `getRootView` inflates the layout through `LoadMoreViewBinding.inflate(inflater, parent, false)` and keeps the binding in a lateinit `dataBinding`. The four getters return `loadMoreLoadingView`, `loadMoreLoadCompleteView`, `loadMoreLoadEndView` and `loadMoreLoadFailView`. Those references no longer match the reworked layout and binding. The views are now exposed as `loadingView`, `promptText`, `endText` and `failView`, and inflation goes through `inflateLoadMoreViewAttached`. That name is unclear to me, so I need to check what it does before relying on it. I'll update the footer to those names instead of restoring the old IDs, because other code has already moved to the new ones.

The complete state now maps to `promptText`, so I need to confirm that this is really the view meant for "load complete". The false attach argument stays the same, and the RecyclerView adapter should still do the attaching. Despite "Attached" in the name, I'll check that the helper honours that flag. The KDoc note about lateinit access stays accurate. A test should check three things: each getter returns a distinct, correct view after `getRootView`, each state's view toggles visibility as expected, and the returned root has no parent until the adapter adds it.